GetQueuedCardsRequest exposes two public static helpers that let any caller change a request's fetch limit or turn off intraday-learning-only after the request is built. The message should not be mutable from outside like this, so that access needs to be removed.

Right now GetQueuedCardsRequest has two public static methods, setFetchLimit and setIntradayLearningOnlyToFalse. Each one takes a request and forwards to a private instance setter. The comments describe them as static access, the first naming the private fetch limit setter, so their only job is to get around that privacy from outside the class. The result is that code anywhere can change an existing request, which goes against treating the message as something built once and then left alone. The simplest fix is to make both static helpers private. Their bodies stay the same, and the class can still use them internally if it needs to.

I prefer this over deleting them because it leaves any internal callers and the rest of the class untouched. The catch is that external callers of either helper will stop compiling. I still need to search the project for uses and move those callers to setting the values when the request is constructed, probably through the builder. A test should check that a request built with a given fetch limit and intraday-learning-only flag still reports those values.